The DownloadTask data class names its fields differently from what the download progress code and the new screens expect. Other code refers to thumbnail, platform type, speed, status, completion and local file location. The class should use those names and also carry a separate status message, so the download flow and the UI agree on one model.

Today DownloadTask has coverUrl, platform, speedText, progressText, isDone and savedFileUri. The progress callback that publishes the current task, and the new Home and History screens, speak of a thumbnail, a platform type, a speed, a status and a completion flag. So I'm renaming the fields to thumbnailUrl, platformType, speed, status, isCompleted and localFileUrl. I'm keeping the defaults: speed still defaults to "3.8 MB/s", and the status default stays empty. I'm also adding statusMessage as an empty string, separate from message. Adding compatibility aliases would leave two names for each value on a plain data class, so a clean rename is simpler.

Because this is a data class, the renames also change the named constructor arguments and copy() calls, and inserting statusMessage shifts the component order of message and localFileUrl. Every caller that constructs or copies a task has to be updated: probably the repository's download loop, invokeDownload and the UI code that reads these fields. A test should build a task and check that the renamed fields carry the values the progress callback sets. It should also check that statusMessage and message stay independent.